The group info DAO can only wipe the whole WebGroupInfo table. When a user leaves a group or a single group disappears, there is no way to drop just that group's row, so callers must clear everything or keep stale entries. Removing one group by its group id is wanted.

WebGroupInfoDaoImpl currently prepares one shared statement, deleteAllStatement ("DELETE FROM WebGroupInfo"), and runs it inside a transaction, releasing it in the finally block. Nothing targets a single row, so I add a deleteById(String groupId) that deletes where groupId matches the argument. The WebGroupDao interface probably needs the matching method declared, and callers that currently clear the table to drop one group should be checked. I follow the same shape as deleteAll: a SharedSQLiteStatement field built once in the constructor, then acquire, begin the transaction, bind, executeUpdateDelete, mark successful, and end and release in finally. That keeps the DAO consistent. A null id gets bindNull, which under == matches no rows, so it is a harmless no-op.

A test should insert several groups, delete one by id, and check that only that row is gone. It should also check that an unknown id or null removes nothing, and that calling the method twice works, since the statement is reused.